The download service tells its subclasses that every download finished successfully, even when it did not. A bad URL, a timeout, or a server that reports no file size all end up calling onFinishDownload with the file as if it were complete, so the app treats a missing or partial file as ready. onFinishDownload should receive the file only when the download really completed, and null when it failed. Also, when a download fails partway through, the network and file streams it opened stay open, which wastes connections and file handles over repeated attempts.

Right now AsyncDownloadTask is typed to return Void, so doInBackground returns null on every path. That includes the early exit when sizeInBytes is zero or less, the branch after a cancelled copy loop, the else branch, the catch-all for any exception, and the normal end. onPostExecute then checks result == null and calls onFinishDownload(file) in that case. Since the result is always null, success and failure cannot be told apart, and the failure branch that passes null is never reached.

The simplest fix the code already points to is to make the result carry meaning. I'll change the task's result type to Boolean. doInBackground returns true only at the end of the normal path, and false on every early exit and in the catch. onPostExecute then calls onFinishDownload(file) when the result is true and onFinishDownload(null) otherwise. I thought about keeping Void and recording the outcome in a field, but a typed result is what AsyncTask is for, and it keeps the decision in one place. doInBackground never returns null after the change, so unboxing the result in onPostExecute cannot throw. The cancelled paths return false as well. Probably onPostExecute is not called at all for a cancelled task, but returning false keeps the meaning consistent either way.

For the leak, input and output are declared inside the try, so the catch cannot reach them. I'll declare both as null before the try and assign them inside it. In the catch I close whichever of them is non-null, wrapped in its own try that ignores an IOException from closing, and then return false. The normal path already closes both streams after the loop, so that part stays as it is. The same pattern is needed in MediaDownloadRequest's doInBackground for the same reason.

A test should pin down the mapping from outcome to callback. A URL whose size lookup gives zero or less, or a connection that throws, must lead to onFinishDownload(null). A complete download must lead to onFinishDownload(file). After an exception partway through the copy loop, the input and output streams should both be closed.